The car rental panel that opens from the home screen crashes when the server sends a car with an empty range (carLife) or sends no insurance list at all. It should open normally and show the car. There are other problems in the same panel. When there are no insurances, the extra services are not listed either. Once a car without day and night prices hides the price line, it stays hidden for every car after it. The service IDs are sent with a trailing comma. The geocoder is never released when the view goes away.

Right now CarPagerAdapter calls Double.parseDouble on every car's getCarLife(). It does this in its constructor to find maxCarLife, and again in createItemView to decide whether to show the "longest range" head label. An empty string makes parseDouble throw, so a single car without a range takes the whole panel down. In the insurance and service setup, insurances.addAll(insuranceList) runs before any null check, so a null list throws too. There is also a quieter problem: setupServiceList(insurances) only runs inside the branch where insuranceList has entries. A car with services but no insurance shows no service rows at all.

For the range, I want one helper on the adapter that returns a car's range, or 0 when the string is empty, and both places should use it. Treating a missing range as 0 keeps the max search simple, because such a car never wins unless every car lacks a range. The head label needs its own guard. If every car has an empty range, maxCarLife ends up at 0 and every car would compare equal to it. So the label should show only when the car actually has a range and that range equals the max. For the lists, I guard addAll with a null check and move setupServiceList out of the insurance branch, so services always get laid out. The insurance line's visibility and the insuranceIds collection stay tied to a non-empty insuranceList.

The day/night price text only ever gets set to GONE, never back to VISIBLE. Once one car hides it, it stays hidden for later cars that do have both prices. Setting it VISIBLE in the positive branch fixes that.

While building the request, insureIds already drops the last character with length() - 1, but serviceIdss uses substring(0, length()). That is a no-op, so the trailing comma from the append loop goes to the server. It should trim the same way insureIds does. I also want geoCoder.destroy() in onDestroyView so the geocoder does not outlive the view. I still need to check where geoCoder is created, to confirm it is never null at that point and is rebuilt if the view is recreated.

For a test, I set up a server state where one car's carLife is an empty string and the insurance list is null. Then I open the panel and assert that the car's plate appears in tv_car_model. That proves the panel renders without crashing on either input. Separate checks for the services with no insurances, the trimmed service ID string, and the price line coming back after a car without prices would be worth adding if the test harness makes those easy to reach.